The pre-login screen has several reliability bugs. Opening it can hang while the Play Store version check runs. Leaving it leaves the timer and the phone-call listener running. The location prompt depends only on the network provider and ignores GPS. Empty playlist start and end times are treated as valid. Tapping a notification does not clear the activities above the one it opens. The notification's play button can crash when no player exists, leaves the in-app play button out of step, and keeps the delete button visible during playback. All of these should behave correctly.

The worst problem is in onCreate. It calls GetVersionCode.execute().get(), which blocks the main thread until the store scrape finishes or hits its 30000 ms timeout. That blocks startup, and on a slow network it is long enough to make the screen look frozen. I want execute() without get(), with onPostExecute assigning latestVersion once the scrape finishes. That also lets me drop the ExecutionException import. latestVersion stays null on failure, as before. Whatever reads latestVersion later in onCreate will probably still see null at that point, so that comparison needs a look.

onDestroy unregisters only the broadcast receiver. The TimerTask-driven timer keeps firing after the activity is gone. The PhoneStateListener built in prepareExoPlayerFromURL is a local variable, so nothing can ever unregister it. I will turn it into a field and assign to it instead of declaring a local, which means the field declaration needs to exist. In onDestroy I will cancel the timer and call listen with LISTEN_NONE on the TelephonyManager. Both steps are null-guarded, because the player, and so the listener, may never have been prepared.

There are three smaller logic errors. The location check assigns the GPS result to enabled and then overwrites it with the network result, so the GPS answer is thrown away. Combining the two with OR means the settings alert only appears when both providers are off. The playlist check compares getStartTime().length() >= 0, which is always true. Requiring > 0 makes empty times fall through to the other branch. The URL reader closes its BufferedReader only if reading succeeds, so I will wrap the read loop in try/finally.

In all three notification builders, FLAG_ACTIVITY_CLEAR_TOP is added to the Intent after PendingIntent.getActivity has been called. The pending intent carries a copy of the intent made when it is created, so the flag never reaches it. Moving addFlags before the getActivity call fixes this without changing anything else in those blocks.

The static switchButtonListener receiver causes the most user-visible confusion. It dereferences exoPlayer unconditionally, so a "play" broadcast that arrives before any player exists crashes. I will return early when exoPlayer is null. It also toggles playWhenReady without updating isPlaying. The in-app btnPlay_pre handler probably decides what to do from isPlaying, so after a notification toggle the next in-app tap repeats the same state instead of flipping it back. I will set isPlaying in both branches and mirror it into BottomNavigationPreLogin.isPlaying so that screen agrees as well. The resume branch also shows the delete control. It should be hidden while playing, matching the convention that delete is only offered when playback is paused. The receiver's doc comment lists the static fields it uses, so isPlaying needs adding there.

The guest test already sends the "play" broadcast and waits until playWhenReady differs from its earlier value. I will extend it to click btnPlay_pre straight afterwards and assert that playWhenReady returns to the original value. That pins down the desynchronisation directly: if isPlaying is not updated by the receiver, the click repeats the notification's toggle instead of undoing it. A null-player broadcast not crashing would be worth covering too, but the round trip is the core behaviour to lock in.